The WeChat account-bind dialog can be squeezed narrower than intended. When that happens its title wraps onto a second line and the bind button is pushed or clipped past the bottom of its container. The test for this flow only clicks the button, so such a layout regression would go unnoticed. I want the test to check that the dialog keeps a usable width, its title stays on one line, and the button is fully visible. It should also save a screenshot of the dialog so a reviewer can see how it looks.

At the moment the WeixinMergeTest case starts MainActivity, drains it, gets the bind dialog, and clicks R.id.btn_bind. It then checks that the dialog closes and that the "您尚未安装微信" toast shows. Nothing in it looks at geometry, so a dialog that shrinks to its content and wraps its title would still pass. Before the click I want to measure the dialog's decor view and check it is at least 280dp wide, scaled by display density. I will read the title from the button's parent, at child index 1, on the assumption that it is the button's sibling there. That index probably needs checking against the layout before I rely on it. The title's getLineCount must be exactly 1, and the button's bottom must not go past its parent's height. Together those pin down "title on one line, button whole".

Robolectric already runs with GraphicsMode here, so drawing the decor view into an ARGB_8888 Bitmap through a Canvas should give real pixels. I will write that bitmap as a PNG under target/screens, creating the folder first and using try-with-resources for the stream. I considered comparing it against a golden image, but that is brittle across renderers. Saving the file for humans to look at, and asserting the measured bounds, is enough. The click and the existing assertions stay as they are.